A chat push that carries only a transaction id and no visible content is fetched in the background, but no notification ever appears. The user sees nothing until they open the app. The fetched message should raise one notification, and tapping it should open that chat.

Today the FCM service returns false for a visible type that has no visible user content, so it shows nothing itself. The processor then fetches and ingests the message. It defers the received ack and the synced event, but it never presents a notification. The fetched row exists in the database keyed by txId, and nothing surfaces it. That is the whole gap.

I want the processor to do the notifying, because it runs both inline and in the worker. The service cannot do it, since it does not have the content yet. In the processor, when the target resolved, I look up the row by the payload's txId, normalized with trim and lowercase. I then defer AlneMexNotificationHelper.presentForCurrentSession with the row id, so it fires only after the claim commits. If the row is missing, nothing is shown.

The service comment needs updating to match. The test should pin down two things: exactly one notification appears, and its content intent opens MainActivity on that chat showing the message.